The coupon deduction logic in CouponDeductionHelper is hard to read and review. The order data object is held in a variable called `ed`, and the amounts are called `newM`, `oldM` and `oldDeduction`. None of these names says what the value is. `newM` is really the doctor's coupon amount, and `oldM` and `oldDeduction` are reassigned, so they stop being "old" at once. I want the names to match the domain, so that the money arithmetic can be checked at a glance. Behaviour, including what gets written to the order cache, must stay exactly as it is.

Today the helper takes `herbsAlert.getData()` into `ed` and parses `getMoney_coupon_doctor()` into `newM`. If that is above zero, it parses money and deduction into `oldM` and `oldDeduction`. It then adds the coupon to the money, subtracts it from the deduction, and writes both back as strings. After that it walks `getNotes_deduction_list()`. Even when parsing fails, it serialises `ed` into `RecipeCache.setOrderInfo` and clears the coupon view when the raw coupon string equals "0". The names are the whole problem. `newM` hides that it is the coupon. `oldM` and `oldDeduction` are overwritten with the new totals before they are stored, so the names are wrong at the point they matter.

I am renaming only: `ed` becomes `data`, `newM` becomes `couponMoney`, `oldM` becomes `money`, and `oldDeduction` becomes `deduction`. I considered introducing separate "new" variables instead of reassigning, but that adds locals without changing meaning. Plain names that describe the current value read better alongside the worked example in the comment. All uses of `ed` have to follow, including the deduction list lookup and the Gson call after the try block. Otherwise it won't compile, and the cached state could silently diverge.

Edge cases stay as they are. A blank or non-numeric coupon still throws into the catch, and the order is still cached. A coupon of zero or less still changes nothing. A string like "0.00" still does not clear the coupon view. A test should pin the example: money 80, deduction 30 and coupon 20 should give money 100 and deduction 10. It should also check that the cached JSON matches the mutated data object.